The feedback info handler (FeedBackInfoTask, answering the "LMGetInfo" message) no longer lines up with the device-info and digest utilities it calls. The calls it uses for network type, device identifier and URL-encoding header values have been renamed, so the class does not build against the current utilities. Nearby code in the feedback and log-upload flow is being moved to the same names. The device-info payload sent back to the web page should keep the same keys and the same kind of values, so that feedback reports stay intact.

Today the handler builds a JSON object of device details. It reads the access type into "ac" and the device UUID into "uuid". It also builds a nested "header" object that carries "did" (again the device UUID), plus "model", "manu" and "GPURender". Those three go through DigestUtils.encode before they are stored. The whole thing goes to the listener as "deviceInfo" under "LMGetInfo". The trouble is only the method names. On the DeviceInfo side the ones in use now are getNetworkType and getDeviceIdentifier, and the URL-encoding helper on DigestUtils is urlEncode. Other callers in the same flow are moving to the current names too. For example, the upload processor now uses FuUtil.md5 and the new storage method names. So this class has to follow.

I will change only the call sites and keep every JSON key and the nesting exactly as they are. The web page reading "deviceInfo" should see no difference. Both "uuid" and "did" keep coming from a single identifier call, as they do now. I still need to check a few things. getNetworkType should return the same kind of value the page expects for "ac". urlEncode should do what encode did for model, manufacturer and GPU renderer strings, which may contain spaces or unusual characters. And getDeviceIdentifier should return the same identifier as before, not some other ID.

The surrounding lines stay untouched: deviceId, installId, the timestamp, the sign version, the uid fallback to an empty string, and COMPRESSED set to "1". A test should call the task with a stub listener. It should check that "ac", "uuid", "header.did", "model", "manu" and "GPURender" are present. It should check that "uuid" equals "header.did", and that a model string with a space comes back URL-encoded.